When a SAXParser parses on its own thread, parse errors such as malformed XML are only printed to the console. The user never sees them. Because parse() has already returned, the caller never hears of them either. Such errors should reach the user the same way other application errors do.

In the threaded path, SAXParser wraps parser.parse(new InputSource(inputStream)) in a Runnable. It catches UserCancelledException separately, and any other Exception just gets printStackTrace(). Because parse() returns before parsing ends, the exception cannot be rethrown to the caller. The stack trace is the only trace of a failure, and in a GUI nobody reads it. The project already has ErrorManager for showing errors to the user. Routing the generic catch through ErrorManager.catchError, with SAXParser.this as the source, fits that existing channel better than adding a callback or a listener to the parser. The cancellation catch stays as it is, because a user cancelling is not an error. I also need to update the comment above the parse call.

A test should feed malformed XML such as "<a><b></a>" through the threaded parse(). It should register an ErrorHandler that keeps only errors whose source is a SAXParser, and wait on a queue with a timeout for a SAXParseException. The handler must be removed in a finally block so it doesn't leak into other tests.